When a cash bond is entered through the Kassenobligationen dialog, the securities form does not store it in the row the user went to. It lands in whichever row was last added or changed, which can overwrite another security. The bond should go into the row of the cell the user last went to, under its own valor, and the other rows should keep their securities.

Today `WordLabelFactory` reads and writes the holding of a single row, `currentRow`. That row is only ever the one last added or changed. `disposeHandlers` reads from it, and the write path writes to it or appends a row when it is out of range. Nothing ties this to where the user is on the form. I could let the grid push a row straight into the factory, but the grid only knows its table model. So I will keep the selection on `Table` as a selected row, -1 when there is none. `FormGrid.updateFocus` sets it to `firstRow + selectedRow` when the grid gains focus. The factory then prefers the selected row and falls back to `currentRow`. After a write it also marks the written row as selected, so a later read follows it. A selected row at or past the row count still appends a new row.

Other things need to change for a bond to round-trip. `setSymbol` should derive the valor criteria from the text, because the dialog names the bond by its valor. `readHolding` should parse the cell's value rather than its text. The grid has to let a click reach the cell under it. `Amounts.getPrice` should default to 1, the CHF rate, instead of 0. `KassenOblDialog` also sets `updating` before it finishes, which probably needs a closer look.

The test should start from one stored row and select row 1, then store a bond. It should check that there are now two rows and that the bond reads back with its valor. It should then select row 0 and check that the first holding is unchanged.